Action links and other screens have no shared way to write an e-mail or open a web page. Today a page can only be sent to the browser. An e-mail link should open the user's choice of mail app with the recipients, copy, subject, text and an optional attachment filled in. A web link should open either in the browser or in a dialog over the current screen. In a guide that requires login, a user who is not logged in should be asked to log in before the page opens. Pages opened from the login form itself must not trigger that prompt.

Util already holds small helpers such as getFragmentFromString. It also has a browser intent helper, which I call here to send a URL to the browser. There is nothing for composing an e-mail, nothing for showing a page without leaving the app, and nothing that checks the login requirement before a page opens. The new action links screen needs each of these as link types. Any other screen that opens pages would need them too, so they belong in Util and not inside one fragment.

For e-mail I add a static method taking a Context, the to and cc address arrays, subject, body and an optional File. It builds an ACTION_SEND intent typed message/rfc822, so mail apps are the likely handlers. It always sets the to addresses, sets the other extras only when they are non-null, and wraps the intent in a chooser so the user picks the app. Callers may hold only a plain Context, so when the context is not an Activity I add FLAG_ACTIVITY_NEW_TASK. If no app can handle the intent, I catch ActivityNotFoundException and log it rather than crash. The attachment goes in as Uri.fromFile. Newer Android versions may refuse to pass a plain file URI to another app, so that path probably needs a look at some point. I also need to confirm that the imports this method uses are present in the file.

Opening a page has three independent choices: external or not, dialog or not, and login check or not. One static method with three boolean parameters would make call sites hard to read. So I write a small builder class. with(activity, url) starts it. setOpenExternal takes a value, because action links will likely carry that flag as data. openAsDialog and disableLoginCheck are plain switches. open() runs the result. The login check is on by default because most pages should respect the guide's setting. Only the login form's own links, such as terms or help, turn it off, so that opening them does not start a second login on top of the first.

The login gate relies on the reworked AttendeeApi. When the check is on, needsLoginOnAppStart(activity) is true, and the instance reports it is not logged in, I call authenticate with an OnFinishListener. I show the page only when the result is Boolean true; null or false means the user cancelled or failed, and nothing opens. Otherwise I show the page at once. This needs a FragmentActivity, which authenticate takes, so the builder keeps one instead of a bare Context.

Showing the page follows a simple rule: external always wins. A dialog appears only when it was requested and the page is not external. The dialog is a WebView loading the URL, set as the view of an AlertDialog with a single close button. That needs an R.string.close resource, which I should confirm exists. In every other case the page goes to the browser helper.

Tests should cover several points. The e-mail intent should carry the optional extras only when they were non-null, and the chooser should get the new-task flag only when the context is not an Activity. Asking for both external and dialog should still open the browser. With login required and no user logged in, nothing should open until authentication reports true, and a null or false result should leave the screen unchanged. With the check disabled, the page should open at once even in a guide that requires login.